Three small display problems need fixing and guarding with tests. A product list item whose model has no avatar can still show an avatar and a "purchased" mark left over from an earlier populate of a reused view. It should show neither. The small intermediate fill button should use the same small text appearance as the other small buttons, such as the small network fill button. Asking an image component to crop from the top before any image has loaded should leave the image's scale type as it is. Each of these makes lists and buttons look wrong or inconsistent.

In ProductListItemComponent.onPopulateView, the avatar and the purchased icon are only touched inside the hasAvatar() branch. That branch loads the avatar and sets purchasedIcon visibility from isAlreadyPurchased. When a model has no avatar, neither view's visibility is set, so a reused view keeps whatever the previous item showed. I want both visibilities set on every populate, before the branch: the avatar visible when hasAvatar() is true, and the purchased icon visible only when hasAvatar() and isAlreadyPurchased are both true. The load itself stays inside the branch. I set these on every populate instead of resetting them in render, because the comment further down shows the same pattern is already used for the context text.

The other two problems live elsewhere. The text appearance that ButtonStyle.getTextAppearance returns for FILL_INTERMEDIATE_SMALL probably does not match the one for FILL_NETWORK_SMALL. I still need to look at how it maps each style. For ImageComponent.setScaleTypeCropTop, it probably switches the ImageView to MATRIX and computes a matrix from the drawable. With no drawable loaded there is nothing to scale against, so it should leave the scale type alone. Whether it retries once an image loads needs a look.

The tests go into GenericComponentsTest. The first compares the two text appearances directly. The second builds a ProductListItemModel with isAlreadyPurchased true, a title and no avatar, then renders and populates it. Through ComponentProductListItemBinding it checks that neither avatar nor purchasedIcon is shown. This test pins the case where the purchased flag is set but no avatar exists, which is exactly the combination the old branch mishandled. The third renders an ImageComponent from an empty ImageModel, calls setScaleTypeCropTop(true), and asserts the R.id.image view's scale type is not MATRIX. It adds the imports for ImageModel, ButtonStyle and the product and image components.